In Traveling_OneByOne, the method that sends a captured pawn back home is called `recursive`. That name says nothing about what the method does, so call sites like the collision branch are hard to read. The method should carry a name that describes its purpose. Its behaviour stays as it is.

Right now `recursive` moves the image to `al.get(n)` over 0.07s. Its doc comment says it then sends `FunScreen.antiClockWise` home and sets its path to -1, and a negative `n` does nothing. The only purpose is to return a captured pawn home, and the collision branch calls it with `FunScreen.antiClockWise`, `FunScreen.alAntiClockWise` and `antiClockWise.path - 1`. The name describes how the method works and hides what it is for. I'm renaming it to `sendHome` and leaving the signature and body alone. The other renames in this batch follow the same idea: `crntPath` becomes `pawn` and `forverAction` becomes `star`.

Since it is `public static`, every caller has to be updated with it. I'll update the call in the collision branch, and I still need to search the project for other references to `Traveling_OneByOne.recursive`, including tests. Nothing should behave differently, so the existing board tests are enough. At most, a test could check that a captured pawn ends with path -1 back at home.